Across the paginated request classes built on OffsetRequest, such as RequestVedioCourseList, the overridden parse methods cast their parameter to the type it already has. This is compiler and lint noise that hides real warnings. Please clean it up without changing behaviour.

In RequestVedioCourseList, parseTotal, parseOffset and parseList each take a StructBean. Each one passes that bean to getTotalPages, getTotalCount or getList, and first writes an explicit (StructBean) cast. The generic parameter of OffsetRequest is already RequestVedioCourseList.StructBean, so the casts are probably left over from when these overrides took a wider type. They do nothing now and only trigger redundant-cast warnings. The right move is to delete the cast and keep the call. I don't want to widen the signatures or restructure the helpers.

The same pattern shows up in other request classes: RequestLiveCourseList, RequestTicket, RequestAttentionList, RequestAllTeacherList, RequestBuyedLive, RequestBuyedVideo, RequestVideoList and more. Some of them write the qualified form, like (RequestAllTeacherList.StructBean). All of them should get the same treatment. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. The existing paging parsing should also keep returning the same totals and lists.